The common info page of the video details screen holds its details view in a field named infoView, while every method immediately copies it into a local called detailsView. The page and its details view also carry other leftover aliases and a lookup whose result is never used. This makes the code harder to read and review. I want the page and the details view cleaned up so that each object has one consistent name and pointless locals and calls are gone. Playback, menus, favorites and cancellation must behave exactly as they do now.

Today CommonInfoPage keeps its VideoDetailsView in a protected field, infoView. Yet autoPlayNext, populateContextMenu, handleMenuItem, bindVideoDetails and cancelLoading each alias it to a local detailsView near the top and then use only the local. So the object has two names. The field name says nothing about its type, and the local name is the one the body actually reads. I'll rename the field to detailsView and drop the five aliases. The method bodies then compile unchanged against the field.

There are two smaller leftovers. In autoPlayNext, the branch that moves to the next season calls detailsView.seasons.get(nextGroup) and throws the result away. Its only possible effect is an exception if nextGroup is out of range. So before deleting it I need to check that the condition choosing between next = null and this branch already keeps nextGroup within seasons. If it does, dropping the call changes nothing. In bindVideoDetails, the favorite refresh reads the database helper through a favoritesApp local taken from detailsView.application. I want to use the page's own app reference instead. That reference is probably inherited from BaseContentView, and I still need to confirm it points to the same Application instance. Otherwise the favorite row could be written through a different helper.

Inside VideoDetailsView the same kind of noise shows up, and I'll handle it together. In addSeasonViews the parameter seasonNumber is copied into i and used only as i. I'll give the parameter the name positionSelect and use it directly for the seasons lookup, the FilePosition tag and refreshFileIcon. The single-use booleans flag and emptyViewValid become inline conditions with the same comparisons, listState.page > 0 and state.emptyView != null. The local Application aliases in the viewed-marking code go too, and the helper is read straight from the application field. I'm choosing not to introduce getters. Direct field access is the style these classes already use, and getters would widen the change for no gain.

infoView is protected, so anything outside the class that reads it breaks. I'll search for every reference, including subclasses and the same package. VideoDetailsActivityTest reads ((CommonInfoPage) page(activity, 0)).infoView and has to switch to detailsView.

For tests, the existing activity test should keep passing once that accessor is updated. It already waits for the details view to become visible after binding. Worth pinning down: autoPlayNext advancing from the last episode of one season to episode 0 of the next, and returning no next item at the end. Also, that the favorite refresh still updates the stored row when isFavorite is set.